The generated binding classes call `DataBindingUtil.a()` for their default component. That is not the library's real accessor, so these bindings cannot resolve the app-wide component. `GenericLevelBadge` and the other views using them should inflate through the standard data binding path and show their content.

Today `GenericLevelBadgeBinding.bind(View)` and the two `inflate` overloads that take no component all pass `DataBindingUtil.a()` as the default component. The doc comment on `bind` names it the same way. The AndroidX data binding library exposes that accessor as `getDefaultComponent()`, so `a()` does not match it. These shortcuts are what normal callers go through, so the whole binding path for the badge is affected. The same pattern sits in `SomethingWentWrongBinding`, `FloatingButtonBinding` and `ActiveIconBinding`, and probably in other bindings too. Each of them needs the same fix.

I could route the shortcuts through the overloads that take an explicit `null` component. But `getDefaultComponent()` is the library's own hook, so I'll call it directly and keep the doc comments in step with the code. The deprecated overloads and the explicit-component overloads stay as they are.

A Robolectric test should build a `GenericLevelBadge` and set the level text with `setLevelBaggeLevelText("7")`. It should check that the root child's binding is a `GenericLevelBadgeBindingImpl`, which proves the app-wide mapper resolved it, and that `ladderItemLevelText` reads "7".